Saving a wishlist no longer builds against the reworked Wishlist model, whose fields now follow the backend's naming: privateList and archived instead of isPrivate and isLikedByMe. Saving should keep working: same private flag, same new-list-when-no-id behaviour, and a new list never arrives archived.

SaveWishlist.execute builds a Wishlist from Params. It passes params.privateList as isPrivate and hard-codes isLikedByMe to false. A null wishlistId gets a random UUID, so a call without an id creates a list. The model is being renamed to match the API, with the same pattern in the todo and wishlist-item stubs and use cases. So the named arguments here no longer resolve. isPrivate becomes privateList. The slot that held isLikedByMe is now archived. Probably the model dropped the "liked" notion and gained an archived flag. I keep false there, since a freshly saved list should not be archived. I update the KDoc to say archived is always sent as false.

I keep named arguments rather than positional ones, so a reordering in Wishlist cannot silently swap the boolean flags. The UUID fallback and the image fields stay untouched. A test should check that privateList passes through and archived is false. It should also check that a null id yields a fresh UUID while a given id is kept.